On the main screen, tapping a ticket's "Return this ticket" button does nothing: the return screen never opens. Tapping it should open that ticket's return screen. Once the ticket is returned, the main screen should say "The ticket was returned." so customers can actually return tickets.

Today the list publishes the ticket to return as a pair (its id and whether it was used) on `bundleViewModel.bundleTicketsState`, but nothing in `MainActivity` collects that flow, so the hand-off is ignored. The existing `TicketReturnNavigator` already knows how to open the return screen. It expects the activity to expose things under particular names: a busy flag, a launcher it calls through `h0`, and `ticketImportViewModel`. It probably also reads a `$stable` field on the target activity classes, so `TicketReturnActivity` and `TicketUseActivity` need that companion field too. Rather than reshape the navigator, I'll adapt the activity to it. I'll rename `pendingLaunch` to `isNavigating` instead of keeping two flags that could drift apart, and update every place in `ActivityResultHandler` that clears it. I'll wrap `firstLauncher` and `secondLauncher` in a small launcher type with `h0`, expose `bundleViewModel` under the second name, and start collecting the flow in `lifecycleScope` from `onCreate`.

A test should tap the button and check the started intent. It should target `TicketReturnActivity`, carry `TICKET_ID` "ti_1", and have `IS_USED_TICKET` false. The state should be reset to an empty id and false, so the hand-off isn't replayed. After an OK result carrying a `return_status`, the screen should show the returned message and `isNavigating` should be back to false.